The update-available dialog in AliBaba spells out the full package path, com.brivavan.alibaba.GTLib, each time it locks on or calls the translation helper. This is noisy and ties the code to the package name. It should refer to GTLib by its simple name and behave exactly as before.

When a new version is found, the handler in AliBaba builds an AlertDialog. Inside a block synchronized on the GTLib class it fetches three translated strings: the message, the title and the "Update" button label. Every reference there is fully qualified as com.brivavan.alibaba.GTLib. AliBaba is probably in that same package, or GTLib is imported, so the simple name resolves to the same class. The long form only adds clutter and makes a later move or rename of the package harder. No further files change, so GTLib's package does not move in a way that breaks the simple reference.

I will use the plain GTLib name for both the lock and the three translate calls. The block still locks on the same class object, so it stays serialized with any other code that locks on GTLib.class. The strings and the dialog setup stay the same. I will not touch the locking itself. The main thing to verify is that the project still compiles and that the dialog shows the same translated title, message and button.